Main-thread scheduling is inconsistent across the app. Different classes get "the main thread" from different helpers: threading.UiSchedulers, reactive.android.UiSchedulers, schedulers.UiSchedulers and MainThreadSchedulers. We want every place that observes on the main thread, including BaseViewModel.attach, to use RxAndroid's standard main-thread scheduler. That gives one source of truth that is easy to reason about and to swap in tests.

Right now BaseViewModel.attach subscribes to uiStates() with observeOn(threading.UiSchedulers.mainThread()), written as a fully qualified call, and hands each state to render. Sibling classes do the same through several differently packaged helpers. The plan is to point everything at AndroidSchedulers.mainThread() from rxjava3-android. I am not adding yet another wrapper: that would keep the indirection while leaving some callers on the old helpers. In this file the work is the new import and switching the observeOn argument. Subscription handling stays as it is: the result still goes into disposables and is still cleared through detach.

The other call sites need the same swap: the presenters, the fragment, ForegroundScheduler, AppSchedulers.main and the presenter base class. The RxAndroid dependency also has to be on the module's classpath. I should probably check whether the old helpers did anything beyond delegating, such as allowing an override in tests. If they did, tests now need RxAndroidPlugins to replace the main-thread scheduler. A test should attach a view, emit a state, and assert that render receives it after the main-thread scheduler is overridden. It should also check that no further states arrive after detach.